The Robolectric tests for the market, home screen, lantern hall and related screens each carry their own copies of the same small helpers: following the next started activity, collecting on-screen texts, and waiting on the looper. Some of them also re-initialise MyApplication by hand in setup. These copies drift apart and make each test noisier than it needs to be. Every test should rely on one shared set of these helpers and on the application being set up once, the same way everywhere.

Right now MarketTest has a private next(from, type). It takes the next started activity from shadowOf(from), asserts that one was started and that it is of the expected class, and builds it with Robolectric.buildActivity(...).setup(). HomeScreenTest has its own package-level next, texts and waitFor, and other tests import them from there. MarketTest's setUp and LanternTest.startApp both check whether MyApplication.getInstance() is missing or bound to another app, and if so call init and onCreate on RuntimeEnvironment.getApplication(). That same guard appearing in several places is the real smell. Application setup belongs in one spot, probably the test application or runner configuration, which I still need to check is wired in before I drop these blocks.

I keep the helpers in LanternTest, since MarketTest already pulls texts from there, and I statically import next from it. That lets me drop the private copy and the import only it needed, assertNotNull, and with the MyApplication block gone, Application and RuntimeEnvironment go too. HomeScreenTest loses its next, texts and waitFor, and its callers switch their static imports to LanternTest. The important point is that the shared next behaves exactly like the removed copy, including the "nothing started" message and the class-name check, so failures read the same. The existing market tests are enough to confirm it. They should still pass with setUp no longer touching MyApplication, which shows that AppPreference is usable once the shared app setup is in place.